The message home screen adds placeholder rows for system message types such as "comment" whenever the server response lacks them. Types that already have locally stored inbox messages for the current user still get a placeholder, producing duplicate or misleading rows. Stored types should count as present.

Right now the activity builds a list of type strings from the server's message entries and hands it to addSystemMessageData. That method appends a placeholder for each known system type missing from the list, "comment" being one. Locally stored inbox messages never enter that list. So a type the server leaves out, but that the user already has in the local inbox, still gets an empty placeholder.

I plan to fetch the current user id from PsPushUserData and use SQLiteUtils.getInboxMessages for that user. Every MessageInboxData entry's type then goes into the same list before addSystemMessageData runs, so the placeholder logic stays untouched. When the user id is empty I fall back to 0. Integer.valueOf will throw on a non-numeric id, which probably deserves a look. The method comment needs updating to say it skips stored types too. A test should check that a type present only in the local inbox gets no placeholder, while a type absent from both still does.